The logging calls in the HUD controller, and in the senders, auth manager and command classes around it, pass the priority to DebugLog as bare integers: 3, 4, 5 and 6. Someone reading the code has to remember that these are Android's DEBUG, INFO, WARN and ERROR levels. If one of these numbers is mistyped, nothing flags it. Please make every log call state its level by name, using the standard Android log priority constants. The number passed at each call site must stay the same, so nothing changes in what gets logged or filtered.

Every DebugLog.getInstance().log call in HudController passes a raw int as its first argument. Lifecycle and event notices use 3: setupConnection, shutdownConnection, the NOTIFY_START, NOTIFY_RESUME, NOTIFY_PAUSE and NOTIFY_STOP branches of onNotify, onUsbAttached, the authentication-success callbacks, the device-info dump and the "appkilled: end" message. Failures use 6: a null event in sendNavEvent, onPollingError, the three onFail*Authentication callbacks and "USB read thread is alive". onDisconnected and onError use 5. The sender classes call isLoggable(3, "None") before they build a description string. AuthManager logs its PSAP and HUD auth info at 4. ChunkedNavCommand uses 5 and 6.

These values match android.util.Log.DEBUG, INFO, WARN and ERROR, which are 3, 4, 5 and 6. The code works, but nothing in it says which level a call uses. A reader has to decode each number, and a wrong digit is just as valid to the compiler as a right one. I want each call site to say its level by name.

I'll write the fully qualified android.util.Log.DEBUG and so on, not add an import. The class names in this project are generic, and a bare Log could be confused with DebugLog itself or with some other Log class. The qualified name also lets each file change stay a plain substitution. I'm not introducing project-level level constants and I'm not changing DebugLog's signature. Its parameter probably stays an int, and the Android constants already are the vocabulary it expects. A wrapper would just add another name for the same four values. Adding per-level helper methods such as debug() or error() would touch DebugLog's API and every caller more deeply than this cleanup needs.

The values must map exactly: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR. I need to be careful not to bump a level while I'm there. For example, onDisconnected and onError stay at WARN even though their names suggest errors. "USB read thread is dead" stays at DEBUG next to the ERROR for the alive case. The isLoggable guards in the senders must change together with the log call they protect. Otherwise the guard and the call could drift apart later. The other arguments stay exactly as they are: the category strings ("EventNotify", "TimeLine", "Spec" and others), the tags, and the message text. That includes misspellings such as "autherication" and "CustmizeRequest". Fixing them would change output that someone may grep for.

Other files that call DebugLog with numeric levels need the same treatment so the project is consistent. I still need to search the remaining sources for log( and isLoggable( calls whose first argument is a bare 2 through 7. I'll check DebugLog's own internals separately, in case it compares against literals that should also be named.

Because the constants are compile-time ints with the same values, behaviour is unchanged. A useful test would record the priority DebugLog receives for a few representative paths and assert the same values as before: 3 for onNotify(NOTIFY_START), 6 for sendNavEvent(null, 0), 5 for onDisconnected, and 4 for the auth info dump. Another test should check that the senders still skip describe() when isLoggable reports DEBUG as disabled. A source check that no DebugLog call passes an integer literal as its level would stop the numbers from coming back.